Code that works with a fragment's view binding has to cast the result of getBinding() or requireBinding() to the concrete binding class at every use. In the callback dispatcher this means repeating the same AddBuildSegmentBinding cast for the recycler view, plus a cast to a class named DimensionUtils to reach the item picker's loading view. These casts clutter the code, and a wrong one would only fail at runtime with a ClassCastException. Each fragment's binding accessor should return that fragment's own binding type, so call sites need no cast and a mismatch fails at compile time.

In the dispatcher's add-build-segment branch, every access to the recycler view goes through ((AddBuildSegmentBinding) fragment.getBinding()). This happens when capturing it for the BuildSegmentAdapter constructor, and again for setHasFixedSize(false), setAdapter and setLayoutManager. In the item picker branch, loadingView is reached through a cast to DimensionUtils before setVisibility(8) and setupAdapters(). It is unclear why a binding would be typed as DimensionUtils, and that is part of why I want the compiler, not a cast, to vouch for the type. The casts are needed only because the binding accessor returns some general type. The other fragments in this set, such as TftTraitInfoFragment, TftChampionInfoFragment, EsportsTabbedStandingsFragment and the splash fragment, have the same pattern.

The fix belongs where the binding is declared. The fragments' binding accessors should return their concrete binding type, probably by making the shared base fragment generic over the binding class; those changes are in other files. Once that holds, every cast here is redundant and I can drop it, along with the imports of AddBuildSegmentBinding and DimensionUtils, which nothing else in this file uses. I could instead hoist one cast into a local variable and reuse it. That would cut the noise but keep the unchecked cast, so the real problem would remain. I'm keeping the repeated getBinding() calls as they are, so the body changes only by losing the casts.

Behaviour should not change. The null-segment check still throws IllegalArgumentException("Required value was null.") before any adapter is built. The adapter is still attached and the LinearLayoutManager set before the LiveData observer is registered, so later segment updates still reach an adapter already in place. The item picker still hides the loading view before calling setupAdapters(). The same cleanup applies in the other callers: TraitInfoLoader and ChampionInfoLoader drop their requireBinding() casts, and the cast on CollectionsKt.sortedWith's result there goes too. SplashStartTask and EsportsTabbedStandingsAction lose their casts and now-unused imports. Anything else still casting a binding will need a look once the accessor types change.

The main check is that the project compiles with these casts gone. If any fragment's accessor were still untyped, compilation would fail on the field access, which is the safety this work is meant to add. A test of the dispatcher's add-build-segment case should confirm a few things: the recycler view ends up with a BuildSegmentAdapter and a LinearLayoutManager, hasFixedSize is false, and a null segment still throws. The item picker case should confirm that the loading view becomes gone and setupAdapters() runs.